The WIT TL3-H detail screen's chart has two problems. First, its date arrows work the wrong way round. The back arrow moves the day forward and the advance arrow moves it back, so users cannot step back to yesterday's charge power. Second, turning the phone while the chart is open breaks the screen: when the chart is rebuilt it has lost its device, its full-screen state and its WIT type. The arrows should step back and forward as labelled, and the chart should survive rotation.

In the click handler, R.id.btnback calls minusDate and R.id.btnadvance calls plusDate. Going by the test's expectation, those two methods probably move the date the opposite way their names suggest. I can't tell that from the handler alone, so I'll check minusDate and plusDate. Rather than rename or rewrite those helpers, which other code might depend on, I'll swap the two calls in the handler. A test should check the date text: the back arrow shows yesterday's date with yesterday's 1.5 charge point, and the advance arrow returns to today.

The rotation problem comes from the fragment having only a constructor that takes deviceId, isFull and witType and stores them in fields. When the system recreates the fragment, it needs a public no-arg constructor, so I'll add an empty one. The fields would then be empty, so the three-argument constructor will also put the values into an arguments Bundle. createPresenter will read them back before it builds WitTl3ChartPresenter with witType. Reading them there works because createPresenter runs before initView, which uses isFull to hide the tabs. If getArguments is null, the fields stay as they were. I prefer this to a static factory because every current caller keeps working unchanged. A test should recreate the detail activity while the chart is open and check that the old activity is destroyed without a crash.